The fields of ZoomState are named xValues, yValues and indexValues, but they actually hold each axis's minimum, maximum and auto flag. Restoring a zoom level in Graph2d reads as if coordinates were copied. Rename them to say what they hold, with no change in behaviour.

ZoomState snapshots three arrays of length 3: two double arrays and one int array, copied element by element in its constructor. The only reader I'm changing is the zoom-out path in Graph2d. It copies xValues into axisMin, yValues into axisMax and indexValues into axisAuto, then pops the entry from zoomHistory. So the "x/y/index" names are simply wrong. They suggest a point or a data index, when each slot is really one axis's min, max and auto setting. I'll rename the fields and constructor parameters to match Graph2d's own axisMin, axisMax and axisAuto. That way the restore loop reads as a plain copy.

The copy logic and the fixed size of 3 stay exactly as they are. The fields are package-private, so any other place in the package that touches them also needs updating. That includes wherever ZoomState is built for zoom-in, and it still needs a search. A test should push a zoom, zoom out, and check that the axis min, max and auto values come back unchanged.